The home screen's view model is out of step with the code around it. Bubble appearance events are written into the balance-banner state, so a chat-head visibility change can wrongly show or hide the balance banner. Helpers that work alongside the view model cannot reach the state they need, and the onboarding check and purchase launch still call outdated names on the assistant-setup and subscription objects. The home screen should build again. Bubble visibility should drive only the bubble. The Black Friday and purchase flows should stop quietly when no activity is in the foreground, instead of passing a null activity onward.

Today `HomeScreenViewModel` keeps `clickGuard`, `activity` and `canShowBubble` private. `canShowBubble` is a `MutableStateFlow` seeded once, when the view model is built, from the current or foreground activity. The bubble appearance collector, though, writes its results into `viewModel._canShowBanner`. That is the flow behind `hasBalanceFlow`. So whether the user enabled the chat head, or a plain visibility boolean, ends up deciding the balance banner, and the bubble flow never hears about it.

I want to point the collector at `canShowBubble`, which means that flow has to be reachable from outside the class. I would rather do that than route bubble state through the banner flow under some new name, because the two flags mean different things. I am also making `activity` and `clickGuard` non-private for the helpers that run alongside the view model. I put `@JvmField` on `clickGuard` so Java-side callers read it as a field, not through a getter. The collector's call to `saveBubbleVariant` also needs its argument name changed to `isTreatment`. That belongs to the same cleanup, in the other file.

In the Black Friday branch and in the purchase branch, the code checks `ScreenNavigator.getCurrentActivity() != null` and then calls the getter a second time. The second call can still return null if the activity goes away in between. I will bail out with `?: return` on that second read, so `logEvent` and the purchase launch never get a null activity. One edge case: `FormatUtils.lock(500)` has already run by the time of that early return, so a tap in that window is swallowed for the lock period. That seems acceptable. The onboarding check moves to `AssistantSetup.started` and `hasShownAssistant`. It keeps its current rule of caching only a true result, so a user who has not onboarded is still checked on every click. The purchase call moves from `SubscriptionManager.instance.openPurchaseScreen` to `SubscriptionManager.startPurchase`, with the same activity, offer and `false` argument.

Tests should pin down three things. First, a bubble visibility event from the collector changes `canShowBubble` and leaves `hasBalanceFlow` alone. Second, when the current activity turns null after the guard passes, both the dialog event and the purchase flow return without calling `logEvent` or `startPurchase`. Third, a true onboarding result is cached in `started`, and a false one is not.